In TaskListContent's composable block, two local variables have misleading names. The value passed as u1_2.e's third argument is called mainFactory, and the value cast from this.loading is called title. Readers misjudge what each one does. They should be renamed to match their role, with no change in behaviour.

In this branch the code builds an EmptyClickAction(0) and stores it as mainFactory. It casts this.loading to s5.e_2 and stores it as title. It then calls u1_2.e with null, the cached navigator3, that action, a new ScreenActionLambda built from the cast value, appState and scope2 with tag 11, the composer and 384. The names don't fit. The action sits where a dismiss callback probably goes, so onDismissRequest reads better. The s5.e_2 value probably serves as a scope for the lambda rather than text, so I'll call it coroutineScope. Both are probably inferences, and I should confirm s5.e_2's role before settling.

This is a rename only. The argument order, the cast, the tag 11, the 384 flags and the comment about per-pass allocation stay as they are. Both names are local, so nothing else needs to change. A test only needs to show that the same values still reach u1_2.e in the same positions.